The two video-handling branches in DetailTmpView each fetch the activity's WindowManager into a local called `wm1`. The numeric suffix implies a `wm` exists somewhere, which makes readers hunt for it. Please give these locals a plain, consistent name so the code reads clearly, with no change to how videos are sized or shown.

Both video branches follow the same pattern. The first takes the display width from `getDefaultDisplay().getWidth()` and sets it as the video's width, with 200 dp as the height. The second takes `getHeight()` as the height under a FILL_PARENT width. Each does this through a local `WindowManager wm1` declared inside its own `if` block. Nothing needs the suffix to disambiguate it, so I'll rename both to `wm` and update the single `getDefaultDisplay()` call in each. That is a pure rename and should not change any layout result. The existing comments about the local `width` shadowing a field and about full-display sizing describe separate behaviour that this rename does not touch, and they stay.

Each declaration lives in its own `if` block, so the two `wm` names can't clash with each other. I still need to check that no enclosing scope in that method already declares a `wm` local, since Java won't allow a shadowing local. If one does exist, that is probably why the suffix was there. No test should change: the video LayoutParams should keep exactly the same width and height as before, so a successful compile plus the existing behaviour is the check.